The promotion item binding code still refers to names that the surrounding promotion and cart code no longer uses: the free-gift grid's click handler class, the callbacks for a section's or footer's "more" tap, and the add-to-cart button mode types. It needs to follow the current names so it compiles, while every click and button mode goes to the same place as before. Nothing the user sees should change. Tapping a category "more", a free-gift "more", a free-gift tile or an add-to-cart button should still do what it does today.

Right now the free-gift header binding in PromotionItem sets a FreeGiftAdapter on the grid and installs an item click listener built from a class called PromotionDetailFreeGiftHeader$1. That name is unclear, and a named FreeGiftItemClickListener already exists, taking the header and the promotion detail. The target section and footer holders call listener.onMoreTargetClick(targetId, targetListener). The sale-page section and footer holders call listener.onMoreSalePagesClick(index, salePages). The add-to-cart holder picks AddShoppingCartButton.Mode.PromotePageShoppingCartConfig when hasCartButton is true and Mode.PromotePageCartConfig otherwise.

The listener interface now calls these callbacks onCategoryHeaderClick and onFreeGiftListClick, and the button's config types sit under AddShoppingCartButton.AddToCartConfig. So the cause is simply names that no longer match. I update each call site to the current name and keep the arguments exactly as they are. Nothing is reordered, and every null check on holder.listener stays. I considered keeping the old callback names as forwarding methods on the listener interface, but that leaves two names for one action and every implementer has to carry both. Pointing this file at the current names is smaller and clearer. I also import FreeGiftItemClickListener in place of the old class and construct it with the same header and promotionDetail.

The awkward edge is the free-gift grid. The comment says the adapter sorts the list it is given, so FreeGifts ends up reordered by TotalPrice after binding. The click listener indexes FreeGifts directly by position. These line up only while the adapter sorts that same list in place. I am not touching that ordering here, but it still needs a look. That listener also now reports the tap through onShopCategoryClick with the gift's SalePageId, and I should check that whoever implements it still opens the sale page. The PromotionSectionHeaderView changes (public titleView and a new iconView) and the new PromoteToolbarHost interface probably belong to the same pass. This file does not depend on them.

A test should pin down four things. The category "more" tap, from both the section holder and the footer holder, reaches onCategoryHeaderClick with the bound targetId and targetListener. The free-gift "more" tap from both holders reaches onFreeGiftListClick with the bound index and salePages. Tapping a grid tile reports the SalePageId of the gift that is actually shown at that position, even after the adapter has sorted. The add-to-cart view gets PromotePageShoppingCartConfig when hasCartButton is true and PromotePageCartConfig when it is false. A null listener should still make every tap a no-op.